Article detail pages break images whose src is already a full URL: every src=" gets the site host in front, so absolute or protocol-relative links end up mangled. Showing the same article twice adds the host again. Articles with no content render the text "null". Only relative image paths should be completed.

Right now the detail view calls a plain replace of src=" with src=" plus AfinalUtil.Host on the article content. That rewrite hits every image, including ones that already carry a scheme like http:, https: or data:, and protocol-relative ones starting with //. It also writes the rewritten text back into the article, so a second setData call prefixes the host again. Separately, when getContent() is null, settext stays null, and appending the image-width script produces a page that starts with the word "null".

I'll switch to replaceAll with a negative lookahead that skips a src value starting with a URI scheme (a letter, then letters, digits, +, . or -, then a colon) or with //. Since the rewritten values then look absolute, a repeat call leaves them alone. I'm keeping the in-place update because other code may read it. The message detail screen needs the same pattern. Avatar calls elsewhere drop the Host prefix, probably because those values now come back as full URLs. That still needs a look. Single-quoted or uppercase SRC attributes still aren't touched. Tests should check mixed relative and absolute images, a repeat call, and null content giving an empty body.